The Robolectric screen tests each carry their own private copies of the same small helpers. Each test file defines them again: running the main looper, taking the next started activity and building it from its intent, gathering every text inside a view, laying out a RecyclerView to reach a bound row, and placing the device at a fixed location. The copies have already drifted apart, with different layout sizes, parameter types and null checks. I want one shared, consistent set that every server-backed test uses. I also want the repeated "open this screen from the home tile" setup to shrink to a single call, so new tests stay short and behave alike.

In this ticket test file, `TiketTest` declares four private static helpers. `idle` drains the main looper. `next` reads the activity the given one started, asserts it is not null and is of the expected class, and then builds it with Robolectric. `texts` collects TextView strings recursively. `row` measures and lays the list out at 1000×2000 and returns the view holder's item view. The ship test repeats all of this and adds a `text(Activity, int)` helper. The shop test has yet another variant: `layout` at 480×4000, a `next` typed on AppCompatActivity that skips the null check, and a `text(View, int)` helper. The shop test also builds the Sorong location inline in its `@Before`.

Since every one of these classes already extends `ServerTest`, the natural home is protected static helpers on that base class. A separate utility class would need static imports in each file and would gain nothing. In the base class I add `idle`, `next`, `row` built on top of `layout`, `texts`, and `setLocation`. I also add `openFromHome(tile, screen)`, which starts `MainActivity`, clicks the tile and returns `next(main, screen)`. That replaces the three-line preamble in `searchListsOnlyTheFlightsOfThatRouteAndDate` and in the ship booking test. Here I drop the four helpers along with the imports only they used: `assertNotNull`, `Activity`, `Looper`, `ViewGroup`, `ArrayList`. I keep `shadowOf`, `TextView` and `List` because other parts of the file probably still use them, and I should check that. `MainActivity` stays imported in this file because something else in it may still refer to it.

The differences between the copies have to be settled. I keep the null assertion in `next` for everyone, so a missing start fails with "nothing started" and not with an NPE. The shared `next` takes a plain `Activity`, which covers the AppCompat callers. For `row`, the shared version lays out at 480×4000 instead of 1000×2000. The narrower width could change text wrapping, and the taller list binds more rows. Tests that look up a row by position should therefore still find it, but `searchListsOnlyTheFlightsOfThatRouteAndDate` and the other `row` callers need a rerun to confirm. The `text(Activity, int)` and `text(View, int)` variants also need a single shared form. I still need to check how far the base class goes there.

No new test is needed. The existing ticket, ship and shop tests are what pin this down. They must pass unchanged in what they assert, going through the shared helpers and showing that the Sorong location still reaches the shop screens through `setLocation`.